In the custom theme editor, choosing a colour from the picker does not land in the slot whose button was tapped. The handler assumes a background, text and accent layout and a different kind of click target, but the editor's draft and colour buttons no longer work that way. The first colour button should set the foreground, any other should set the background, and the style should stay as it is.

In its default branch the dialog handler treats the target as a ColorPickTarget and reads kind and editor from it. It then rebuilds editor.draft as a ThemeColors. Kind 0 replaces the accent and any other kind replaces the text. The editor's colour buttons, however, probably set up their listener as the target and number the colours as foreground for 0 and background otherwise. The draft itself holds a style, a foreground and a background. So the cast, the type being built and the slot mapping all have to move to that palette. Kind 0 should become a palette of the old style, the picked colour and the old background. Any other kind keeps style and foreground and takes the colour as background. updateViews still runs after each pick, and a fresh palette is still built every time rather than the draft being changed in place.

The same handler's other branches call activity.refreshList with two nulls. Those casts need to match the signature the activity has now, which probably takes a LinkedHashMap and a Long. Neighbouring code is being brought into line with current FPService names in the same way (startItem, serviceState, shortcutQueue, saveState, isPlaying). I still need to check every other caller of the editor's target class. A test should pick a colour with kind 0 and check that only the foreground changes. Picking with another kind should change only the background. In both cases the style must be kept.